In the liked-voices list, once the empty placeholder has appeared, it stays on screen even after data loads later, for example after a refresh or when items are added. The empty state should show only while the list is actually empty and hide once content exists.

Right now `showEmpty` looks up the `empty_stub` ViewStub and inflates it when `empty` is true and the stub still has a parent. Inflating replaces the stub in the hierarchy, so afterwards `findViewById` no longer returns it and the `stub != null` check fails. Calling `showEmpty(false)` therefore does nothing, and the inflated placeholder stays visible over or beside real content. Nothing ever hides it.

I'll keep a field holding the view returned by `stub.inflate()`. After the inflate check, if that view exists, I set it VISIBLE or GONE based on `empty`. I'm not re-querying by the stub's inflated id, because the field avoids depending on the layout's `inflatedId`. When `empty` is false and the stub was never inflated, nothing happens, so the stub stays uninflated as before. A test should cover this sequence: empty result, then non-empty data. The placeholder must be GONE afterward, and it must show again if the list empties.